KpiHeader's clear() empties its internal lists but leaves pages holding their KPI content and never tells anyone the header changed. The orientation listener also keeps running after the view leaves the window. Clearing should fully reset the header and notify listeners, and orientation tracking should follow the view's attachment, to avoid stale UI and leaked listeners.

Right now clear() only empties mList and mPages. Each KpiPage probably still has its KPI views attached, so anything still holding those pages shows stale content. Nothing calls notifyHeaderChanged(), so observers never learn the header is empty. I'll have each page in mPages drop its list with removeKpiList() before the collections are emptied, since after mPages.clear() I can no longer reach them. Then I'll call notifyHeaderChanged() last. Calling clear() on an already empty header is harmless: the loop does nothing and a notification still goes out.

For orientation, setShouldAttachOrientationListener() calls setOrientationListener(), but nothing turns mOrientationListener off when the view is detached. I'll disable it in onDetachedFromWindow() when it isn't null. In onAttachedToWindow() I'll call setOrientationListener() again, but only when mShouldAttachOrientationListener is true. I still need to check that setOrientationListener() is idempotent and re-enables an existing listener rather than stacking new ones. Tests should cover three things: clear() empties every page and fires the change notification, and detach disables the listener.